The file-browser helper class in app.filebrowser is named FileUtils2. The "2" suffix is unclear and means nothing to readers. It should carry a plain name, and every caller across the file browser, archive extraction, image viewer and icon loading should keep working exactly as before.

The helper holds static utilities: sanitizeFileName, isImageExtension, dpToPx, closeQuietly, and the temp, downloads, pictures and rotate path helpers. Callers reach it by importing app.filebrowser.FileUtils2 or, inside app.filebrowser, by its simple name. In RarExtractor it sanitizes each entry name that gets past the earlier skip, with "_" as the replacement, and decides whether an entry is an image to extract. This is a pure rename. The class declaration changes and every reference follows. No behaviour changes, so the sanitizing, the dot-file skip, the isInsideDir check and the "write only if missing" logic all stay as they are.

Before renaming, I need to check that no other class called FileUtils is already imported in these files, for example one from a library. A clash would break the build or bind calls to the wrong class. The file itself moves, so any references I don't touch here, probably in other modules, still need a look. A full compile is the real test. Existing tests for extraction and image detection should pass unchanged.